The Generate button has two overlapping tests, and neither checks everything. The 6-of-49 test checks visibility, the trailing newline, count, distinctness, range and that Numbers ends up empty. But it clicks only twice and has no guard against a draw that never finishes. The 12-of-12 test has that guard and clicks twenty times, yet checks only that twelve distinct lines appear. I want one test that applies the full set of checks to both settings and repeats the draw often enough. A full range where 1 and 12 can collide as text must be proven to work and to finish.

Right now generateShowsDistinctNumbersInRangeAndDrawsAfresh picks 6 and 49, clicks GENERATE twice, and checks several things after each click. The count and range pickers and their labels must be GONE and NUMBERS must be VISIBLE. The text must end in a newline and split into six distinct lines, each a number from 1 to 49. The global Numbers list must be empty afterwards. generateDrawsEveryNumberOfAFullRange separately picks 12 and 12 and clicks twenty times inside endsInTime, but it only asserts that there are twelve distinct lines. So the case most likely to break, where every value must be drawn, is the one checked least.

The 12-of-12 case matters because of how membership is judged. If the generator asks whether a candidate is already present by looking for it inside the text, then 1 appears inside 12 and is wrongly treated as drawn. With all twelve values needed, that could make the draw loop forever, which is why the time bound belongs on every click. Keeping endsInTime in the old full-range test alone would still leave visibility, range and the emptied Numbers list unchecked there.

I'd rather not copy the long assertion block into the second test. Instead I fold both settings into one loop over count-and-range pairs, {6, 49} and {12, 12}. Each pass starts a fresh screen, sets the pickers from the pair, and runs twenty clicks, each wrapped in endsInTime. After each click it runs the full set of checks, with the expected line count and the upper bound taken from the pair. Twenty clicks also exercise the draw-afresh property harder than two did for 6-of-49. I keep a short comment on the 12-of-12 pair so the reason for it survives once the old test name is gone.

The merged test should pin down several things for both settings. The draw must finish on every click. The line count must equal the chosen count, with no duplicates and every value between 1 and the chosen range. The output must end with a newline. Numbers must be left empty so the next click starts clean. A related rules test, which no longer titles an alert from a YailRuntimeError and now covers only the plain "Runtime Error" fallback, is part of the same set of changes. Its YailRuntimeError import goes with it, since nothing there uses it any more.